The route-building code that combines the stops near the origin with the stops near the destination is hard to follow because its local names say nothing. The lambda parameters are `busStops` and `busStops2`. The stop positions are `indexOf` and `indexOf2`. The result list is `list2`. Readers keep having to work out which value is the start and which is the end, and that is where mistakes creep in. Please give these locals names that state their role, and update the nearby comments to match. Route results must stay exactly the same.

The zip callback takes two lists of bus stops, one from `from_ob` and one from `to_ob`, and calls `localBaseSource.routeBuses` for every pair. The parameters are named `busStops` and `busStops2`, so only the order of the zip arguments tells you which is the origin side. Further down, each candidate service is checked by wrapping two stops' lat/lon in `LocationWrapperModel` objects named `locationWrapperModel` and `locationWrapperModel2`. Their positions in `servicesCS.list` are stored in `indexOf` and `indexOf2`. Afterwards the filtered service ids are collected into `list2`, which is passed to `PublicTransitModel` and used for the `LinkedHashMap` keys.

Nothing here is broken as far as behaviour goes. The problem is readability. The ordering check `indexOf < indexOf2` only makes sense once you know the first index is the boarding stop and the second is the alighting stop. The loop branch is harder still: it checks whether the second index is 0, swaps the two values through `temp`, and compares again. With names like `indexOf2`, that swap is hard to reason about. Names that carry the start/end meaning let a reader see the intent without tracing where each value came from.

I'll rename everything in place: `fromStops`/`toStops`, `startLocation`/`endLocation`, `startIndex`/`endIndex`, and `busIds`. I considered pulling the direction check or the "-1" collapsing into helper methods. That would change the structure of the code, and it risks small changes in behaviour around the `continue`/`break` flow and `inputCount`. A pure rename keeps every comparison, every branch and the swap exactly as they are. The comments that mention `list2` must change with it. The one explaining that `LinkedHashMap` keeps insertion order and collapses a service id that appears twice is worth keeping, reworded for `busIds`. The `Log.d("Index", ...)` call keeps its tag and its "a:b" format, now built from the new names.

The main thing to watch is collisions. `from` and `to` are already in scope, since they go into the `PublicTransitModel` constructor. So `fromStops` and `toStops` should be distinct, but I still need to check the enclosing method and the anonymous `BiFunction` for any other local named `startIndex`, `endIndex`, `busIds`, `startLocation` or `endLocation`. A collision there would either fail to compile or, in a nested scope, quietly shadow something. Inside the swap, `temp` stays. The new names must go in the same positions so the swap still ends with `startIndex` holding the old end value and `endIndex` holding the old start value before the second comparison.

Nothing outside this method should need to change. All the renamed identifiers are locals or lambda parameters, and `PublicTransitModel` receives the same list object either way. I'll still search the file for stray references to the old names, especially in comments outside the hunks I touch, so the wording stays consistent.

Because this is meant to change no behaviour, a test should fix the current results rather than any new logic. Given fixed origin and destination stop lists, the set and order of `PublicTransitModel` options should match before and after. That includes the case where a service reaches the end stop before the start stop and is skipped, and the loop case where the end stop sits at position 0. Another case worth pinning is the bus id list where runs of "-1" collapse, for example ["-1","-1","12","-1","-1"] becoming ["-1","12","-1"]. Duplicate options dropped by `ptm.contains` should also still be dropped.